The LeagueView callbacks have names that no longer say what they deliver. showWithdraw, showLeagueWithdraw, showUserOrders, showGroupBooking, showGroupBookingDetail, showActivities, showOperationResult and showUnbindResult read like leftovers from another feature. Someone implementing the view has to trace each presenter call to learn which endpoint feeds which callback. The callbacks should be named for the league data and actions they actually carry: withdraw page info, withdraw records, league orders, enrolled and enrollable products, product listings, and the enroll and cancel-enrollment results.

Every screen that implements LeagueView overrides the same set of callbacks. Here in MyIncomeActivity, and in CommissionRecordFragment and LeagueShareActivity, almost all of them are empty. Their names hide their purpose. Two callbacks both take BaseResponse<GroupBookingBean> and differ only by a "Detail" suffix, yet one serves products the league is enrolled in and the other serves products it can enroll in. showOperationResult and showUnbindResult both take BaseResponse<BaseBean> and give no hint which action each reports back. Because the parameter types are identical, a mixed-up implementation still compiles, and the wrong screen logic just stays silent.

Adding comments would be lighter, but the confusion shows up at every override site, so I rename the interface methods. The new names pair each callback with what it delivers: showWithdrawPageInfo, showWithdrawRecords, showLeagueOrders, showLeagueEnrolledProducts, showLeagueEnrollableProducts, showLeagueProducts, showCancelEnrollmentResult and showEnrollProductResult. I also change getCategorylist to showCategoryList so it follows the show* pattern. Signatures stay the same, so only names move.

The interface change forces every implementer to follow, including the ones with real bodies, such as WithDrawActivity and SearchOrderResultActivity. The presenter call sites need the same renames, and I need to look at any other LeagueView implementers as well. For MyIncomeActivity the change is purely mechanical, since its bodies are empty. A full compile is the main check. A presenter test should also confirm that each endpoint invokes the correspondingly named callback, especially for the two GroupBookingBean callbacks and the two BaseBean callbacks.